The chart marker painter and the other geometry callers read point coordinates through methods named a() and b(). The names say nothing about which one is x and which is y. That makes the marker offset helpers hard to review, and a swapped axis would be easy to miss. I want every point coordinate read to use the familiar getX()/getY() names, and the Point setters to use setLocation. Rendering must stay exactly the same: every marker, bubble, bar, arc bound and transform should produce the same pixels as it does now.

In ChartShapePainter, every marker is drawn from a handful of small static helpers: leftOffset, topOffset, rightOffset, bottomOffset, the inset and edge variants, and rawX/rawY/rawXEnd/rawYEnd. Each one takes a point of type o, reads a coordinate, adds or subtracts halfSize(markerSize, scale) where needed, and rounds to an int. The dash marker in case 6 reads the same coordinates directly to fill rectBuffer. All of these read the horizontal coordinate through point.a() and the vertical one through point.b(). Nothing in the names tells the reader which is which. Checking that, say, bottomEdgeInset really moves along y means remembering a mapping that the code never states.

The mapping lives in the point hierarchy. Point overrides a() to return x and b() to return y, and a(int, int) and a(double, double) set the location. So I am renaming the accessors on the Point2D side to getX() and getY() and the setters to setLocation. The callers then read like the standard geometry API they resemble. This is a pure rename. Each helper keeps its arithmetic and its sign, and the rounding casts stay where they are.

I considered a smaller change: local helper functions in this painter, or comments that map a() to x. The rename at the source is better. The same ambiguity shows up in BubbleRenderer, ShapeUtil.getAngle, ShapeTransforms, Arc2D's bounds and containment code, BarShapeRenderer and CoordinateSpace. Patching each caller separately would leave the underlying names just as opaque. Point's methods carry @Override, so once the base declarations change, every subclass and call site has to follow or the build fails. That is the completeness check I want.

I have to be careful about scope. Other types in the same code also use a() and b() with unrelated meanings. Rectangle2D's bounds.a() and bounds.b() in ShapeUtil stay as they are, and so does the size object's size.a() and size.b() in CoordinateSpace. The path builder's a(...) and b(...) in CoordinateSpace are separate methods too, and so are AffineTransform's a, c and d calls in ShapeTransforms. I must only touch calls whose receiver is a point. A blanket find-and-replace would quietly break those other calls or change their meaning. The type name o and the helper names in this file stay unchanged. Any other subclass of Point2D probably needs the same override rename, and that still needs a look across the project.

For the edge cases, the painter's behaviour has to stay bit-for-bit the same. The helpers round a double through Math.round and then cast to int. Point.setLocation(double, double) keeps its clamp before rounding, and NaN still rounds to 0. The comment in bottomOffset describes its minus sign relative to topOffset, and a rename like this one must not change that arithmetic. Any review of that sign is separate work. The comments in Point and BarShapeRenderer that mention a(), b() and a(int, int) should be updated so they match the new names.

A test should draw each marker type for a point with fractional coordinates, for example at a half-pixel position, with a non-unit scale. It should record the resulting rectangles or line endpoints and assert that they match the values computed before the rename. That includes the dash marker's rect from case 6. Similar checks on bubble ellipse placement, bar x and width, and Arc2D bounds would confirm that no horizontal read was swapped with a vertical one anywhere during the rename.